The screen's form layout now names its confirm-button include btnConfirm, replacing includedInput. The companion binding class still wires up the include under the old name, so it no longer matches the layout and probably fails to build. The include under its new name should get the same treatment as every other include on the form: it is registered as a contained binding, it gets the lifecycle owner, and it is invalidated, checked for pending work and executed with the rest.

Right now ScrollFormBinding handles includedInput like its sibling includes (includedToolbar, includedCode, btnNext, includedPhone and the others). The constructor calls setContainedBinding on it. hasPendingBindings reports true if it has pending work. invalidateAll invalidates it after setting mDirtyFlags to 0x200L. setLifecycleOwner passes the owner down, and the execute pass ends with executeBindingsOn for each child. The include's id changed to btnConfirm, probably along with the field on the ZennoLixBinding base class, so every one of those references now points at a name that no longer exists. Other bindings in the project are getting the same treatment, e.g. includeMazuButtonView becoming btnConfirm and appBar becoming appbar. I could add an alias field that keeps the old name pointing at the same object. But that leaves two names for one include and invites stale use later, so I'm renaming each reference in place and keeping the call order the same.

I still need to check that the constructor argument for btnConfirm takes the same bindings slot includedInput did. I also need to check whether any dirty-flag handling or onFieldChange case elsewhere in the file still names includedInput. A test should inflate the form and confirm that setting a lifecycle owner reaches btnConfirm. It should also confirm that invalidateAll makes hasPendingBindings true through btnConfirm, and that executePendingBindings leaves btnConfirm with nothing pending.